ReceivePush's getter, setter and constructor hand off to the installed IncrementalChange through a method named `_access$dispatch`. That name does not match the dispatch method that IncrementalChange offers, so these hand-offs do not resolve. The same wrong name shows up in QishuData, DialogUtils, several BuildConfig classes and other files. I want every one of these call sites to use the dispatch method the interface actually declares, so that the project builds and swapped-in implementations receive their calls.

In ReceivePush, each accessor reads `$change` into a local. If it is non-null, `getPushObject` returns the dispatched result cast to PushBean. `setPushObject` dispatches with `this` and the new value, then returns before assigning the field. The constructor path works in steps. It calls `init$args` with a null instance and an empty argument array. It takes element 0 of the result as the body arguments and passes the whole result to `initFromArgs`. Only then does it put `this` into slot 0 and call `init$body`. Every one of these calls goes through `_access$dispatch`. The interface probably declares `access$dispatch` instead, and that mismatch is the whole fault.

I will change only the method name at each call site. The signature strings, argument arrays, casts and the order of the constructor steps stay exactly as they are. That includes slot 0 being filled only after `initFromArgs` runs. One alternative is to add a `_access$dispatch` alias to IncrementalChange. I am rejecting it because every implementation would then have to provide a second entry point, and callers would have two names for the same dispatch. Renaming the callers keeps a single contract.

The same rename is needed in QishuData's accessors and `toString`, in DialogUtils, and in each BuildConfig's init routine. I still need to search the project for any remaining `_access$dispatch` uses. A compile of the whole project should confirm that nothing is left. A unit test should install a recording IncrementalChange and check three things. The getter returns the dispatched value. The setter dispatches and does not write the field. The constructor calls `init$args` with null in the instance slot, and then calls `init$body` with `this` in slot 0.